Several names in the game-over result flow say the wrong thing. The flag that drops the second result after 30 seconds is called `resultFlag`, the score setter is `setAccountId`, and the timer's start method is `start2`. Rename them to say what they mean, keeping behaviour unchanged, so the code reads correctly.

In ResultTask, `LoginScreen.resultFlag` decides whether `results[1]` gets nulled. ElapsedTimer.isExpired sets it once 30000 ms have passed since the time given to `start2`, and beginWithResult clears it. The name hides that meaning. The same goes for `setAccountId`, which really stores the score as the message, and for `start2`. So I rename the flag to `timedOut`, the setter to `setScore` and the method to `start`. I also rename ProgressWaiter's `loader` field to `timer`. I considered keeping the old names and adding doc comments, but the call sites are few and a clear name beats a comment.

It is a pure rename, so every reference has to move at once. In ResultTask that means both checks, one in each branch, and the comment near the first branch. It also covers ElapsedTimer and its javadoc, LoginScreen, the MenuScreen call site and LoginScreenTest. I should search for any other uses. The tests only need updated names. The 30-seconds test should still pin down that `results[1]` is null once `timedOut` is set, and that `results[0]` remains "place|4".